The coordinator code still casts values it gets from collections that are already typed with generics: entries looked up from the connection map, items pulled from its iterator, and arrays built with toArray. These casts do nothing, produce compiler and IDE warnings, and make the code harder to read. Clean them out across the coordinator and the classes that use it, and keep behaviour exactly as it is.

In DefaultCoordinator, the lookup of a connection by DatastoreInfo casts the result of _connectionMap.get to Connection. The loop that gathers participants casts iterator.next() even though the iterator is an Iterator<Connection>. The participant and rollback paths cast toArray(new Connection[...]) to Connection[], and getParticipants casts toArray(new String[...]) to String[]. The typed toArray(T[]) overload already returns T[], and a typed map's get already returns the value type, so each cast is a no-op. I'm removing the casts instead of suppressing warnings or adding wrapper helpers, because that is the smallest change and it leaves the runtime result the same.

The same cleanup applies in the neighbouring classes that move with this one: DatastoreManagerFactory's map lookups and its getAllDatastoreInfo array, Coordinator.getConnectionInfo, the array built for the coordinator constructors and other casts in DatastoreManagerImp, and the DatastoreInfo casts on _dinfo in Connection. For each one I need to confirm the declared type first. If a field is still a raw collection, dropping its cast would break compilation, so that compile is the real check. No new test is needed. The existing coordinator commit and rollback tests, plus participant listing, should pass unchanged.